Two test classes each carry their own private helper that simulates a slow finger drag across a view to trigger pull-to-refresh, and the copies have drifted apart: they locate the touch point differently, and only one idles the main looper afterwards. I want one shared drag helper in the common test support class, so both tests drag the same way.

Today CoinMyTradingActivityTest and GameActivitiesTest each keep a private drag(View, int). Both send a DOWN event, 20 MOVE events spaced 50 ms apart, and an UP event at t + 1050 through the root view. The GameActivitiesTest copy takes its point from getLocationInWindow plus half the view's width and height, then idles the main looper. The CoinMyTradingActivityTest copy uses the centre of getGlobalVisibleRect and does not idle. For a view that is partly scrolled or clipped, the location-based centre can fall outside the part actually shown. So the visible-rect version is the sturdier choice for the shared helper. Idling at the end is also worth keeping, so any refresh callbacks posted to the main looper run before the test's await starts.

I am putting a public static drag into TestSupport, which already imports shadowOf and getMainLooper and already has Rect. It only needs SystemClock and MotionEvent. Both tests then call TestSupport.drag and lose their now-unused imports. The existing tests pin the behaviour down. The history test drags down by 400 and expects new rows and RefreshState.None afterwards. The coin test drags up by -300 and expects a load-more request.